The three sales report tests (general, product and stock) each repeat the same Robolectric steps: clicking a view inside the latest dialog, pressing an AlertDialog's positive button and idling the looper, reading a TextView's text, and checking the share flow where the CSV and then the PDF go out. The stock test even borrows an assertion from the general test class and keeps its own private text reader. I want these shared steps to live in one common place so each report test reads as just its report-specific checks, with the same coverage as now.

Right now the stock report test drives its dialogs by hand. It calls ReportsSalesData.clickInDialog to press pdfinvoicesharebtn or csvinvoicesharebtn. For the CSV export it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). It checks sent intents through ReportsSalesGeneralTest.assertSent. It reads TextViews through a private static text(View, int), or through an inline TextView cast for print_purchase_price. At the end it runs the share flow step by step: print button, shareinvoicesharebtn, innercsvinvoicesharebtn, ReportsSalesData.onlyFile("StockXLReports"), compare that file's lines with the exported CSV, assert an ACTION_SEND of text/csv, then innershareinvoicesharebtn and an ACTION_SEND of application/pdf for the newest file in the PDF's folder.

The general and product tests repeat almost all of this word for word. The only real differences are the report folder name and the expected CSV lines. The duplication shows most in the share block and the positive-button dance. It is also awkward that two tests reach into ReportsSalesGeneralTest for assertSent, because it makes one test class a utility for the others.

My plan is to move the dialog-level helpers, clickInDialog, positive() and a text overload, up to where every test can call them unqualified, probably AppTest, since these classes extend it. The report-specific helpers, assertSent and an assertShared(main, folder, lines, pdf) that runs the whole share sequence, go into ReportsSalesData. That class already holds newestFile, onlyFile and pdfText, so they belong there. I could instead leave assertSent in the general test and only dedupe the share block. But a static helper on a test class is the coupling I want to remove, and ReportsSalesData gains the Intent, Uri, Files and assertEquals imports it needs for this. positive() must keep both steps: it clicks the positive button of the latest dialog and idles the main looper, so the toast assertion that follows still sees "Exported successfully". In the general test it also has to handle the DatePickerDialog that is clicked today through picker.getButton, so it needs to work for any AlertDialog-style dialog, not just the androidx one.

I need to watch a few edge cases. text is called two ways: with the activity for print_purchase_price, and with a parent View, main.findViewById(R.id.l5), in assertShown. Once I drop the private copy, the shared text has to cover both cases. assertShared has to click btn_print_for_report itself, because the inline block did that first. It has to find the PDF in pdf.getParentFile() as before and not assume a folder name, and it still has to compare the shared CSV with the lines read from the exported file. onlyFile expects exactly one file in StockXLReports. That holds only because the share runs once per test, and the helper should not change that.

Besides this file, the general and product tests switch to the same calls. Their now-unused imports (DialogInterface, AlertDialog, ShadowDialog where it is no longer needed, shadowOf, Uri) go away. In this file, DialogInterface, TextView, AlertDialog and ShadowDialog imports become unused. ShadowLooper stays imported here, and I should check it is still used.

The tests themselves are what pin this down. After the refactor, all three must still pass and make the same assertions as today: the PDF name prefix "stockreport_Selling Price_", the PDF text checks, the two CSV lines with the Lassi row, the ACTION_VIEW and ACTION_SEND MIME types, and the shared CSV matching the exported one. If any assertion drops out while I move code into a helper, coverage is lost quietly, so I will compare each helper body against the inline code it replaces.